The day calendar keeps a snapshot of the last confirmed set of work days. Cancel restores that snapshot. The field that holds it is called `newlist`, but it holds the opposite of new data: it holds what was loaded from the server or last saved successfully. The name misleads anyone reading the Save and Cancel paths. Please rename it so the name says what it holds. Loading, saving and cancelling must behave exactly as they do today. This is a readability fix only.

Today `newlist` is filled in two places. When the work days load and the server returns at least one day, it is cleared along with `list` and then refilled from the rebuilt `list`. When Save succeeds with a code of 1, it is cleared and refilled from `sent`, the copy of `list` taken before the request goes out. Cancel clears `list`, copies `newlist` back into it entry by entry, then calls `gridCalendarView.refreshdate()` and hides the layout. So the field is always the last state known to be stored on the server, while `list` holds the edits in progress. "new" suggests the edited state, which is backwards, and a reader could easily assume Cancel restores the user's edits.

I'm renaming it to `savedList`. That fits both ways it gets filled: from a load, which is saved server data, and from a confirmed save. I also considered a name built around the Cancel action, but the field describes state, not the button, so a state-based name reads better in the load and save paths too. I'm not restructuring the snapshot logic. For example, I'm not copying with `addAll` in Cancel instead of the index loop. The goal is a change with no effect on behaviour.

The field is package-private, not private, so I should search the rest of the project for any reference to `newlist` on this class before renaming. The comment in the save handler that names the snapshot needs the new name as well, so the comments and code agree. Other comments near it already describe the behaviour without naming the field, so they stay as they are.

Behaviour should not change, so existing tests should pass untouched. If I add a test, it should check three things. After a load that returns days, Cancel restores the loaded days. After a successful save, Cancel restores the saved days, not the earlier ones. After a failed save, Cancel still restores the previous snapshot.